The order-creation bottom sheet has three problems. If the sheet is closed before a network response for user info, addresses, order creation or coupon amount comes back, the app crashes instead of quietly ignoring the late result. After the user turns the balance switch off, changing delivery mode or reloading coupons applies the balance deduction again anyway. And when the server reports free shipping, the old shipping fee can stay in the order total. The sheet should survive being closed early, respect the switch, and not charge stale shipping.

Several subscribers in this dialog have a guard near the start of `onNext` that is meant to bail out when the UI is gone: they look up a view and `?: return` if it is null. The lookup goes through `requireView()`, though, and that throws when the fragment has no view. So the guard cannot do its job. Once the sheet is dismissed, the callbacks for `UserInfo`, the address list, the created order and `CouponAmount` crash on that first line instead of returning. I'll switch these guards to the nullable `view?.findViewById(...)` so a missing view really does end the callback. I'm keeping the existing pattern of one guard per callback rather than adding separate `isAdded` checks. After the guard passes, the later `requireView()` calls in the same callback should be fine, since they run right after it on the same thread.

In the order-creation callback, `SearchPoint.buyEvent` already runs before the guard, and the comment there says the purchase event is sent for every order that reaches `onNext`. I'm leaving that order alone. With the guard fixed, the event is still recorded but the dismissed dialog no longer crashes. `super.onNext(t)` and the home-refresh post still come after the guard, so they are skipped when the view is gone, as before.

The balance problem comes from three places that recompute the deduction unconditionally with `mUserInfo?.let { intPutUseMoney = min(it.money.toDouble(), getTotal()); onEvent(...) }`. Those are the coupon block and both branches of the express/self-pickup switch handler. None of them looks at `user_money_checkbox`. A user who has switched the balance off gets it applied again as soon as they change delivery mode or the coupon data refreshes. I'll check `isOpened` on that `SwitchView` first. If it is closed, I call `toggleToOff` on it, which probably drives the same off path the listener uses and clears or keeps the deduction at nothing; I still need to confirm that `toggleToOff` is safe to call on a switch that is already off. Only if it is open do I recompute `min(money, total)`. I'm routing through `toggleToOff` rather than zeroing `intPutUseMoney` by hand, so the switch's own off logic stays the single place that defines "balance not used".

For shipping, when the fee response has `expressPrice == 0.0`, the code only changes the label. The comment says type 2 falls back to the product's stored `expressPrice`. For the other types, the stored `productDetail.product.expressPrice` keeps whatever non-zero value it had before. That stored value probably feeds `getTotal()`, which would leave a free-shipping order carrying an old fee in the total and in the balance cap. I'll write the zero back into the product when `expressType != 2`, and leave type 2 alone so its fallback still works. This uses `productDetail!!`, the same as the surrounding code, so it assumes the detail is loaded by the time the fee arrives.

Ordering matters in the coupon path. The balance recompute reads `getTotal()`, so any fee or coupon update has to happen before it, or the cap is computed from stale numbers. The `when` on `expressType` for labels stays the same.

Tests should pin these down:
- Dismiss the sheet before each of the four responses arrives and check that nothing throws.
- For an order that reaches `onNext` after dismissal, check the buy event is still recorded.
- With the balance switch off, toggle self-pickup both ways and trigger a coupon reload, and check that no deduction appears and the switch stays off.
- With it on, check the deduction equals `min(money, total)`.
- For a zero fee with type 0, check the total drops the previous shipping amount; with type 2, check the stored price is kept.